Readability cleanup in QuarkInteractObserver, the class that wraps a Window.Callback. Two guards on the Android platform version compare against bare numbers (26 and 24), so readers have to know which releases those are. The parameter of setWrappedCallback has an odd "2" suffix that hides which field it fills. The code should read clearly while still forwarding every call exactly as it does today.

QuarkInteractObserver forwards Window.Callback methods to wrappedCallback. onPointerCaptureChanged and onProvideKeyboardShortcuts forward only when Build.VERSION.SDK_INT is at least 26 and at least 24, because those callbacks exist only from those API levels. The comments say this, but the bare literals still hide which releases are meant. I'll switch them to the named constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Those constants hold the same integers, so the >= bounds don't move and older devices still skip the forward. I'm keeping the runtime check and not adding an API annotation, since the method has to run on older releases too.

setWrappedCallback takes wrappedCallback2, and the suffix is unclear. I'll rename it to match the field. The assignment already goes through QuarkInteractObserver.this, so the new name shadowing the field can't send the value to the wrong place. Nothing about behavior changes. No other files change along with this. If there is a test, it should check that both callbacks are forwarded at and above their API level, are skipped below it, and that setWrappedCallback still installs the given callback.